The home-module tests wait for pages to settle through a polling helper that lives on FragmentHost, the test activity that shows one fragment, while other tests wait through Net.await. Two waiting helpers with their own timeouts and looper handling tend to drift apart. FragmentHost should only host a fragment, and the home page, column page and second home page tests should all wait the same way. The waits must still work on feed pages whose banners and progress bars never let the main looper go idle.

Right now FragmentHost does two jobs. show() pauses ShadowChoreographer, builds the activity and commits the fragment. A static await(BooleanSupplier) then polls: it idles the main looper for 16 ms, checks the condition, sleeps 5 ms, and throws "condition not met in 10 s" after ten seconds of wall-clock time. Its javadoc explains the reason. Feed pages keep banners turning and progress bars moving, so with Robolectric's default self-advancing frames the looper never idles. It also notes that Net.await would not return in that case. So Net.await already seems to exist, and FragmentHost.await is a second helper made only for frame-driven pages.

I want one waiting helper, and Net.await is the better home for it. The tests need to wait for scripted network responses to land and for frames to play, often in the same condition, such as a column's item count growing after autoRefresh or autoLoadMore. Keeping both helpers means each test author has to pick one and hope it advances what is needed. The other option is to keep FragmentHost.await and route everything through it. That would put network waiting on an activity class whose only purpose is hosting. I still need to confirm that Net.await moves the main looper clock forward in frame-sized steps rather than only idling the looper, because show() pauses the Choreographer. Without that stepping, frames never come and the banner-colour and pager waits would hang. If Net.await does not step the clock, it has to learn to do so before the move.

The paused-Choreographer line in show() stays, and its comment should now point at Net.await as the thing that moves the clock, with the banner reason kept there since the javadoc goes away. With await gone, FragmentHost no longer needs Looper, Duration, BooleanSupplier or shadowOf.

Every call site has to switch. That covers HomeFragmentDefaultTest's open(), the pager-item and isImmersive waits, both header-colour waits and the started-activity wait. It also covers all the waits in ColumnPagesTest and the tab and ticker wait in HomeFragment02Test, and each of these files needs the Net import. The conditions stay as they are. I also need to check whether the timeout differs. If Net.await uses a shorter limit, slow feed pages may start to fail, and if it counts simulated time rather than wall-clock time, the budget means something different.

The existing tests are the check here. The banner test calls setCurrentItem(2) and then waits for the header colour to change, which only passes if frames advance under the paused Choreographer. The refresh and load-more tests need both network delivery and layout. The same unused-state cleanup applies to AliOneClickLoginUtils, whose init flag is written but never read, so initAliLogin can simply do nothing.